The report list screen is out of step with the shared components it uses and no longer builds. The document viewer has moved to a different package, the event bus subscription and the pull-to-refresh listener interface have been renamed, and several report screens now take different launch arguments: a title, course identifiers and, for the one-on-one class-feedback report, its read state. The report list should open every report type exactly as before, with each screen now showing the report title, and an unread class-feedback report should still be marked read when opened. Other entry points are being moved to the same calls.

Today the report list imports DocumentViewActivity from the kczl package and subscribes to ReportReadEvent through registerEvent. Its list listener implements XListView.IXListViewListener. When an item is tapped it picks a screen from the curriculum type and the feed type. The classroom reports (NoticeKTBG) for "shuangshi" and "shiRenKeTang" are started with reportId, reportUrl, shareContent and an "unread" boolean built from readFlag == 0. XhooKtfkWebActivity, OOImageListActivity and DocumentViewActivity also get that unread boolean as their last argument. All of these signatures are changing, so this file has to follow them.

The import, the subscription call and the listener interface are straight renames. The ReportReadEvent handler keeps its body and its deferred reload through needsReload, so only the call that registers it changes.

The launch calls need more care. The updated adapter shows the new TTReportWebActivity and TenReportWebActivity order: context, curriculum id, curriculum name, lesson id, lesson number, report id, report URL. The report list has no curriculum or lesson data on an item. I pass null for the two ids and 0 for the lesson number, and data.title for the name. The Flutter report list already uses exactly this shape, and I keep the two entry points consistent rather than trying to dig up course data here. shareContent and the unread flag are no longer passed for these screens. I should check that both activities handle a null curriculum id and lesson id without crashing, because that path will now be normal.

XhooKtfkWebActivity now takes the URL, then the same null/title/null/0 block, then the report id, and finally a read state rather than an unread flag. The OOKTFKListActivity caller now passes data.readStatus where it used to pass !data.readStatus. Its comment says the argument is the read state, so an unread report gets marked read when it opens. So here the value has to flip to data.readFlag != 0. Keeping readFlag == 0 would invert the meaning and skip the mark-read step for exactly the reports that need it. I take readFlag 0 to mean unread, as the rest of the file does. I don't assume anything about other values beyond "not 0 means read".

OOImageListActivity drops its trailing boolean. DocumentViewActivity drops it too and gains a title after the URL, so I pass data.title there, keeping the type codes 4 for NoticeFDFA and 5 for NoticeCSFX and the reportType == 0 split between image list and document view. The stage-report, class-report (BJBG) and growth-report (CZBG) launches keep their current arguments, including readFlag == 0 for the growth report and the shiRenKeTang stage report. Their signatures are not part of this round, and I leave them untouched.

Other callers move at the same time: the subject message adapter, the Flutter report list and the one-on-one feedback list. Any remaining user of the old package, registerEvent or IXListViewListener will fail the build, which makes leftovers easy to find. To verify, a build must succeed. Then, for each curriculum and feed type, tapping a row should open the expected screen with the report title. Tapping an unread NoticeKTFK item should mark it read and clear it from the list through ReportReadEvent. A read one should open without changing anything. Both NoticeFDFA/NoticeCSFX branches should still pick the image list or the document viewer by reportType.